Playlist entries are documented and handled as either .pls or .m3u. Only .pls is meant to be supported. The .m3u branch in playlist parsing, and the mentions of it in the docs and tests, should go so that the code and its descriptions state one supported format.

Right now parseTracks splits the text into lines. If the first line is "[playlist]", it collects the FileN= and TitleN= entries into sorted maps. Otherwise it treats every line that doesn't start with '#' as a URL, which is the .m3u path. The TrackType javadocs say the same thing: a playlist is ".pls / .m3u", and ofUrl classifies URLs "listed in a .pls or .m3u playlist". I'm narrowing support to .pls only. That means parseTracks always reads FileN/TitleN keys, and text with no such keys simply yields no tracks.

In the enum itself only the comments change; ofUrl's behaviour stays the same. The fetchTracks and parseTracks javadocs need the same wording fix. PlaylistTest's parsesPlsAndM3u loses its m3u case and is renamed parsesPls. It should still pin down that the FileN ordering comes out sorted, that titles fall back to the entry's, and that ofUrl-based typing still gives FILE or STREAM.